The per-machine profit detail screen shows the wrong values in its machine name and number header. Its date range is also wrong: the "to" separator disappears when a real start–end range is chosen and stays visible when both dates are equal. The header should show the machine it was opened for and a correct date range.

In NewPayProfitDetailActivity the header text views are filled from `name` and `num`, yet the activity reads `machineName` and `machineNumber` from the intent extras right before that. So the labels probably show some other values rather than the machine's own name and number. The fix is to bind tvMachineName and tvMachineNumber to machineName and machineNumber. I still need to check whether `name` and `num` are used anywhere else before dropping them here.

The date block has its branches reversed. When sDate equals eDate, only the start date is set and tvTo stays visible, which leaves a dangling "to". When the dates differ, tvTo is hidden even though tvEndTime gets eDate. The comment already states the intent, so the right fix is to hide tvTo in the equal-dates branch and leave it visible for a range. I will not add a null guard, because the comment says sDate must not be null.

A test should cover three things: that the header shows the passed MachineName and MachineNumber, that the separator is hidden for a single day, and that it is visible for a range.